The online rate screen's presenter gets a raw ApiResponse and casts its data to MerchantInfo by hand. A payload mismatch would only show up as a cast failure at runtime. The parameter named queryId is really the businessId from the intent. The presenter should state the expected payload type, so the compiler checks it and the code says what it expects, and the parameter should be named for what it carries.

Today loadOnlineRate builds a Consumer<ApiResponse> from handleRateResult and passes it to RequestManager.instance.submitTerminalOnlineRate. On success, handleRateResult casts response.getData() to MerchantInfo before calling view.showRate. That cast is an unchecked assumption, which is why a doc comment has to warn that the data is assumed to be a MerchantInfo. The other presenters in this effort (wallet, withdraw, main-merchant profit) have the same raw-type-plus-cast pattern, and they are moving to parameterized ApiResponse<T> consumers.

I'm typing the consumer as Consumer<ApiResponse<MerchantInfo>> and the handler as taking ApiResponse<MerchantInfo>, so getData() returns MerchantInfo directly. The cast and the comment about it both go away. I'm not keeping the raw type with an instanceof check, because that only moves the failure from a crash to a silent no-op. submitTerminalOnlineRate probably needs to accept the typed consumer, which I still need to check in RequestManager. I'm renaming queryId to businessId, and the value sent is unchanged. The error consumer, the isViewAttached guard, and the toast on failure all stay as they are. A test should confirm that a successful response reaches showRate as a MerchantInfo, and that a failure shows the server message and ends the refresh.